RFSlider.setValue tells its subject the value the caller asked for, not the value the slider actually holds. An out-of-range request such as 150 on a 0–100 slider stores 100 but broadcasts 150, so listeners disagree with what the slider shows. Observers should receive the stored value.

Right now setValue calls super.setValue(value_) and then passes value_ straight to ComponentSubject.getInstance().notify with EViewElement.LABELNUMBER. The slider's model clamps the request to its range, so with the default model and a 0 to 100 range, setValue(150) stores 100 but observers are told 150. Anything that mirrors the slider, such as a label, then shows a number the slider cannot hold. The fix is to read getValue() after the super call and send that, so the broadcast always matches what the model stored. I keep the rest as it is: the subject is still notified even when the value does not change, and the comment needs rewording to describe the new behaviour.

A test should call setValue with values above the maximum, below the minimum and inside the range, and check that the notified integer equals getValue() each time. It should also check that setting the same value twice still sends a notification.